The scan result handlers that fill in document data from a BlinkId multi-side result all go through a shared helper in app.camera whose class name and method names are single letters (n1, with Q, S and G). Someone reading the back-side handler cannot tell from a call what it does: extracting text, extracting a date, or naming the document class. The helper and its three methods should have descriptive names, and every handler should use them. Scanning behaviour and the populated fields must not change. This matters because these handlers are the main place maintainers touch when field mapping needs adjusting.

Today BackSideHandler imports app.camera.n1. It calls n1.S on the date of birth, expiry and issue, and formats the fields of the returned n.i.a.l.a.a object with StringKeys.primaryKey when it is non-null. It calls n1.Q on the document number, names, place of birth, sex and address, then checks length() on the result or assigns it directly. The other handlers also use n1.G on the class info to set documentType. The logic is fine. The problem is that the helper's names carry no meaning, so each call site has to be decoded by looking up the helper.

I'll rename the helper class to something that says it pulls values out of result fields. Its three methods get names for what each returns: the text of a field, a date of a field, and the name of the document class. I'm choosing a real rename across all callers over a thin, well-named wrapper that delegates to n1. A wrapper would leave two names for the same thing and let new code keep reaching for the cryptic one. The n.i.a.l.a.a date type has an unclear name too, but it is a separate concern. I'll keep it as it is so this stays a pure rename.

Every caller has to move together, or the build breaks. That means this handler plus FirstSideHandler, SecondSideHandler and ExtendedResultHandler, and probably other files that still need a look. Behaviour must stay identical. The text method is used with length() without a null check, so it must keep returning a non-null string. The date method must keep returning null when there is no date, because the handlers rely on that check. A test should feed a result through each handler and confirm that the same fields get the same values as before, including when the dates are absent.